In SelectEndDrugAdapter's child view, the "load more" footer (R.id.jiazhaigengduo) is held in a local named drugcount. The name suggests a drug tally rather than the paging footer, which misleads anyone reading the visibility and click logic. It should carry a name that says what it is. Behaviour must not change at all. This is part of a wider readability cleanup of unclear names across the app.

In getChildView the adapter looks up the LinearLayout with id jiazhaigengduo, whose comment reads 加载更多 ("load more"), and stores it in drugcount. When childPosition equals searchEndActivity.currentPageItem*15-1, it shows that view and attaches a click listener. It sets the listener on every bind because recycled rows carry the listener of the row they last showed. On every other row it sets the view to GONE. The name drugcount has nothing to do with this role. I'll rename the local to loadMore. The view id stays as it is, because renaming it would also touch the layout XML and the other code that might use it.

The variable is local to getChildView, so the rename stays inside this method. It only needs to cover the declaration, the VISIBLE and GONE calls, and the setOnClickListener call. No other file should depend on it. The show/hide condition, the listener body and the recycling behaviour stay the same. A test, or a quick manual check, should confirm that the footer appears only on the last loaded row, for example row 29 after two pages, and that tapping it still loads the next page.